Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example for the "TrainSearch", "HomePage", "Holidays" and "com.example.mobileverification" stores. A reader has to know that 0 means private mode. Some call sites even carry comments explaining it. The wanted outcome is that every call states its mode by name, with stored data, keys and runtime behaviour left exactly as they are. This makes the intent plain and keeps the pattern consistent for future code.

In this activity, getSharedPreferences is called three times with a literal 0. The calls are one whose result is discarded on "TrainSearch" inside the contact validation, the email prefill from "com.example.mobileverification", and the fallback read of that same store when ContactDetails is empty. Context.MODE_PRIVATE has the value 0, so writing the named constant instead changes nothing at runtime. The same files, keys and visibility are used. I am only replacing the argument, not restructuring anything. The discarded "TrainSearch" call looks pointless, but removing it is a separate question, so I leave it alone here. The class needs an import of android.content.Context, since it currently imports only other classes from that package.

The same substitution goes into the other places that pass 0. These include HomeFragmentV3, DateSelectionActivity, NoTrainsFoundView, TrueCallerActivity, PaymentModeSelectionActivity and FoodConfirmationActivity. Each file gets the Context import where it lacks one. In HomeFragmentV3 the comments that explained "mode 0 is private" become redundant, so I trim them. Any other getSharedPreferences call that still passes a raw number probably still needs a search across the project. No behaviour changes, so a test mainly needs to confirm that existing values still round-trip. A saved email should still prefill, and the "-1" phone should still not be offered in the fallback. The build should compile with the new imports.